When the invoke request/response binding fixer replaces a copy-of with a for-each, the element it builds inside the loop has the whole select path as its name. For a select like "$a/Row__1" that gives an invalid name, and the element comes out empty, so attributes and content are lost. The element should be named after the last path step, with "__" turned back into "_", and it should carry each node's attributes and content. Separately, after a copy-of element is removed further down, processing should stop there rather than go on to the path-splitting logic.

Right now each CopyOfBinding in eb's children becomes a ForEachBinding over the same select. Inside it is an ElementBinding named with ExpandedName.makeName(select). That works only for a bare step like "Row". With a variable prefix or a multi-step path, the slashes and "$" end up in the element name. The element also has no children, so the output is just empty tags. I'll split the select on "/" and take the last step as the name. I'll also replace "__" with "_", since the naming on the source side seems to double underscores in that step. Inside the element I'll add two copy-ofs, "@*" and "node()", so each iterated node's attributes and content come through. Predicates or axes in the last step would still give a bad name. I'm leaving that alone for now, but it probably needs a look later.

In the other branch, the copy-of element is removed from parentNode by index. Execution then falls through to the check on expr containing "/", which splits and acts on a node that is no longer in the tree. Returning right after the removal stops that.

A test should cover a select "$a/Row__1". It should check for a for-each over that exact select, holding element Row_1 with copy-of "@*" and then "node()". The for-each should sit at the index where the original copy-of was. A test should also confirm that once the copy-of is removed, nothing else in the tree changes.